After the game is paused and resumed, or after the platform hands paint a different Graphics object, drawing that goes through the Nokia DirectGraphics wrapper can break or go to a stale surface. Also, a pause request from outside the game loop is not always seen promptly. Painting and suspend/resume should work reliably across these transitions.

Today paint() fetches the DirectGraphics wrapper from DirectUtils only once, when directGraphics is still null, and reuses it on every later frame. The Graphics object passed to paint is not guaranteed to be the same instance each time, and is probably not after a hideNotify/showNotify cycle. The cached wrapper can then point at a Graphics that is no longer valid. Re-deriving the wrapper per paint would be costly only if the call were expensive, and correctness matters more here. So I call DirectUtils.getDirectGraphics(graphics) on every paint and drop the null guard. A different fix would be to reset the field to null on resume, but that depends on every entry point remembering to reset it.

The suspended flag is written by lifecycle callbacks on one thread and read by the run loop on another. As a plain boolean, the loop may never see the change. Making it volatile ensures the loop sees the current value. Other code that sets or reads suspended, such as the pause and resume paths, probably needs a look to confirm it relies only on this flag. A test should pause and resume, change screens, and check that drawing through directGraphics still lands on screen and that the loop stops and restarts.